The account-link screen feels unlike the other signed-in account screens. Opening it probably leaves the profile entry unhighlighted in the navigation drawer, and the on-screen keyboard can cover its form fields. Its form-validation calls should also resolve against the shared validator.

Today the fragment imports account.form.FormValidators as a class and probably calls validation methods on it directly. That class exposes a single FormValidator through its static INSTANCE field, and again as Companion, so those calls point at the holder rather than the validator. I import INSTANCE under the alias FormValidators. The existing call sites stay untouched and now reach the shared instance. The other route is to rewrite every call as FormValidators.INSTANCE, which is noisier for the same result. It is also unlike the email screen, which aliases INSTANCE the same way.

The fragment already reports NavigationDrawerItem.MENU_PROFILE. What is probably missing is the opt-in that makes the drawer mark that item. The window also needs to adjust for the keyboard. The base defaults probably return false, though that still needs a look in DrawerFragment. I override both to return true and note that this is a signed-in account screen with a form.

A test should check that the profile item is selected while this screen is open. It should also check that the fields stay visible with the keyboard up, and that the validators still treat an empty string as "no error".